When the radio screen is recreated, for example on rotation, the old screen keeps acting. A stream that finishes preparing after the screen is gone still starts playing. Phone-call events still reach the old fragment. Firebase reads still land on a dead fragment, and the old wake lock stays held. Separately, unchecking the favourite that is currently playing leaves the favourite step-through pointing past the end of the shorter list. All of this should behave cleanly across recreation and after a favourite is unchecked.

Right now RadioFragment's onPrepared callback starts the player and updates the play button no matter whether the fragment is still attached. The loadCData callbacks also touch dialogs and the adapter with no check. onDestroyView only calls super, so the phone-state listener registered with TelephonyManager outlives the view. After a recreate, a ringing then idle call can still drive playback through the old fragment. I'll guard each late callback with an `activity == null` early return. In onPrepared I also release the player so the stream doesn't leak. In onDestroyView I'll unregister phoneStateListener with LISTEN_NONE. Tying every async result to fragment teardown would be broader, but the null-activity check matches how these callbacks are already written.

When a favourite is unchecked, FavorList.INSTANCE.removeList shrinks the list, but favorIndex can then sit at or past its size. I'll reset it to 0 in that case so play continues from the first favourite. The IOException path during prepare should also hide the loading dialog so it isn't left up. The wake-lock release on recreate probably lives in the activity and still needs a look there.

The tests should pin down these cases. In PlaybackTest, a stream prepared after recreate reaches State.END. A ring-then-idle after recreate creates no new player, so players.size() stays 2. Unchecking the playing favourite (Gamma) leads the next two plays to give Gamma then Alpha. Alongside that, a double recreate in MoreAppsTest should idle without crashing, and LaunchTest should check that the old wake lock is released.